The picture chooser has several loose ends. The media cursor used to list photos is never closed. When image compression fails, the progress dialog just disappears with no message. After the selection is cleared, the "未选择照片" label returns but the confirm button still looks enabled. When saving the returned foreground image fails, the error is only logged and the flow carries on with a file that may not exist. I want resources released, failures shown to the user, a failed save to stop the flow, and the confirm button to match the empty selection.

The method that queries the media store builds a path list from the cursor, fills the adapter's data in reverse, and returns the list, but it never closes the cursor. It also never closes it on the path that returns null. I'll close it right after iterating in the success branch, and use a null-safe close before the null return, since the cursor may be null or may simply fail the branch's condition there. In the compression callback, `onError` only calls `dismissProgressDialog()`. I'll keep that and add a toast of `e.toString()`, so the user at least sees that something went wrong.

The clearing branch empties `chooseTwoPicUrlList` and `chooseOnePicUrlList` and resets the count label, but it leaves the confirm button's look alone. Calling `setSureBg(false)` there keeps the button in line with having nothing selected, which probably matches how it is set elsewhere when the selection changes.

The worst case is the observer that decodes `foreground_image` into a file in the external cache. Today, if `write` throws, the stream is never closed. Worse, the exception is only printed, and the code goes on to the `again` check and passes the path to the next step anyway. I'll write through `FileOutputStream(desFile).use { ... }` so the stream closes either way. In the catch I'll toast the error and `return@Observer`, so a failed write never sends a missing or partial file downstream. The `again` branches that follow stay as they are. A test should pin down two things: a failing write forwards no path, and clearing the selection leaves the confirm button inactive. That likely needs a look at how this activity can be driven in tests.